The point-rotation helper in Geometry is hard to read. Its parameters are named d, e, v and a, which say nothing about their roles, and the body is cluttered with redundant casts and a hand-typed value of pi. I want it readable at a glance, with meaningful names and a plain conversion from degrees to radians. Every result must stay bit-for-bit the same, because callers depend on its float-precision behaviour.

Today rotatePoint takes the point as d and e, the pivot as v, and the angle as a. It converts the angle by computing a / 180.0f in float, widening it to double, multiplying by a literal 3.141592653589793d, narrowing the result to float, and widening it again. It then rotates the offsets from the pivot and adds the pivot back, with explicit double casts on ret. I will rename the parameters to x, y, pivot and degrees, and update the comment so it refers to pivot. For the angle I will write degrees / 180.0f * Math.PI and cast once to float. The division still happens in float, multiplying by Math.PI still promotes to double, and the float cast still limits the angle to float precision, which is what the existing comment describes. Math.PI has the same value as the literal. The double casts on ret[0] and ret[1] do nothing, because float plus double already widens to double.

I am not changing the arithmetic order or dropping the float narrowing of the angle, because either would shift the results slightly. The names are only positional, so callers should not need to change, though anything that reads parameter names by reflection may still need a look. A test should compare exact float outputs for several angles, pivots and negative inputs, including (1, 0) turned 90 degrees about (0, 0) giving roughly (0, 1).